The complex-barcode wrapper for the Swiss QR cross flag is bound to an opaque type `h` and to methods that are only named `a`. Callers and maintainers can't tell what it wraps. It should wrap the public complex barcode generator and expose the same drawSwissCross behaviour through its named accessors.

Today MwComplexBarcode extends MwJavaWrapper over a type named `h` from the barcode generation package. getDrawSwissCross reads the flag through a no-argument `a()`, and setDrawSwissCross writes it through `a(boolean)`. The class keeps no copy of the flag and delegates every call to the wrapped object. Because the names are unclear, nothing in the wrapper shows what it depends on. It breaks as soon as that type's member names shift. Most sibling wrappers in this package (address, alternative scheme, HIBC PAS record, primary data and USA drive ID jurisdiction subfile) wrap public complexbarcode types with readable accessors, though the secondary-and-additional-data wrapper still goes through an opaque `h` and `a()`. This one should do the same.

I retype the generic parameter and the constructor argument to ComplexBarcodeGenerator. The two methods then call getDrawSwissCross and setDrawSwissCross directly. That keeps the read-through design and the public signatures of MwComplexBarcode, so the only caller-facing change is the constructor's argument type. Every place that builds an MwComplexBarcode from an `h` instance needs a look and must pass a ComplexBarcodeGenerator instead. A test should set the flag to true and then false through the wrapper. It should confirm each value on both the wrapper getter and the underlying generator.